Extension lookups in PivotBarController still validate the extension by calling `checkExtension` directly on the message. Other call sites route the whole lookup through ExtensionAccess. This controller should do the same, with identical behaviour, so extension handling lives in one place.

In PivotBarController, two spots read a lite extension. One reads the caption extension off `browseCommand` to decide between navigating directly and dispatching. The other reads the action extension off `payload` to build a LargeRendererRequest. Both already get the descriptor through `ExtensionAccess.checkIsLite`, and they test or read the field through `ExtensionAccess.hasField`, `getField` and `fromFieldSetType`. But the containing-type check is still a direct `checkExtension` call on the message. That is the one inconsistency, and it ties this file to a method on the message class that the other resolvers and presenters are moving away from.

I'll swap each `checkExtension` call for `ExtensionAccess.verifyExtensionContainingType(message, descriptor)`. That matches what ContinuationEventCommandResolver, BackPressedCommandResolver, CommandCueRangeListener and the others now do. The only intent is the same containing-type check, so a mismatch should still fail before any field access, and the default-value fallback when the field is null stays as it is. A test should pin down three things: a caption-bearing command still takes the direct-navigation path, a payload with no action extension still yields the descriptor default, and a wrong-type extension still fails as before.